In the Front screen's paging grid, the rows shown for refresh, prepend and append load errors are built three times by hand with the same Text, the same message fallback and the same 8.dp padding. Any tweak to how a load failure looks has to be made in three places and can drift. Make these three error states share one definition. What users see should not change.

Right now each of the three `LoadState.Error` branches in `Front` casts the load state and then inlines an `item` holding a `Text`. The text shows `error.error.localizedMessage`, falling back to `error.error.toString()` when that is null, with `Modifier.padding(all = 8.dp)`. The blocks are copies of each other. The file already pulls its other grid rows out into `LazyGridItemScope` extensions, `EmptyListItem` and `LoadingItem`. So the natural fix is a matching `LazyGridItemScope.ErrorItem(error: Throwable)` next to them, and each branch becomes `item { ErrorItem(error.error) }`.

I take the `Throwable` rather than the whole `LoadState.Error` so the composable does not depend on paging types and could show any failure. I keep the casts in each branch. As the existing comment says, the state is read through a property getter, so smart-casting does not work. The null-message fallback has to come through exactly, so a failure without a message still shows something. The composable can't sit in a helper taking `LazyListScope`, because it must run inside the grid item scope, the same as its siblings. No other file needs changes. A test should confirm that a throwable with a message shows that message, and one without a message shows its `toString()`, for all three load states.